Constructing ImagePerfQplLogger fails or leaves its helpers broken. The ExecutorProvider gets a registry reference before any registry exists, so it is probably null. The logger should build all its dependencies against the real service registry for the given Context2.

In the constructor, the local `registry` is read from `this.serviceRegistry` before that field is ever assigned. The field only gets its `new ServiceRegistry(context2, 0)` a few statements later. So `ExecutorProvider(registry, 50139)` is handed whatever the field holds at that point, which is probably null. Executor-based logging would then fail, or resolve nothing, once it tries to look up services. The ordering is simply backwards.

The smallest fix is to create the ServiceRegistry first into the local, pass that same instance to ExecutorProvider, and then assign it to `this.serviceRegistry`. That keeps a single shared registry. Moving the whole field assignment above the line that reads it into `registry` would work too. Using the local makes the dependency explicit and leaves the rest of the construction order alone.

The `gatekeeperReader` lookup at the end also needs a look. It is probably a key resolved through the registry, so it should now find a populated one. A test should construct the logger and assert that the executor provider's registry is non-null and is the same instance as `serviceRegistry`.